When a user takes a photo with the camera for a clock frame, some camera apps return a result intent even though the output file was requested. In that case the crop screen never opens and the photo is silently dropped. Cropping should start whenever the captured file exists.

In the onActivityResult branch for idCameraCaptureImageID, a RESULT_OK result only goes on to launchCropImageActivity when the intent is null and the file at cameraFilename exists. The comment explains the reason: with EXTRA_OUTPUT set, camera apps usually hand back no data. But some apps return a non-null intent anyway. For those apps the existence check is never reached, so nothing happens even though the picture was saved where we asked. The file is what matters, not whether an intent came back.

The fix is to drop the null check and keep only the file-exists test. I shouldn't try to read the returned intent's data, because with EXTRA_OUTPUT its contents are unreliable. The comment needs updating to say that some apps return an intent. The test should capture a file, deliver RESULT_OK with an empty Intent, and assert that CropClockPhoto is started. It should also confirm that the null-intent path still works.